The "I launched / handled" demand list in this fragment has two problems when data loads in the background. First, if the user leaves the screen before the query finishes, the app crashes because the result is posted to an activity that no longer exists. Second, while a reload is running, the list the UI is showing is being cleared and refilled from another thread, so taps and long-presses can land on the wrong row or on rows that are gone. Loading should be robust to detaching, and row positions should always match what is displayed.

Right now loadData runs queryData on the single-thread pool. queryData clears mDataList and has queryILaunched fill it in place. Then the code calls getActivity().runOnUiThread to hand mDataList to mAdapter.setData. Two things go wrong. getActivity() returns null once the fragment is detached, so that call throws. And mDataList is the same list the item-click and long-click handlers probably index into on the UI thread. It is cleared and refilled on the worker thread while the adapter still shows its older copy, so between the clear and the setData, positions in mDataList do not match the rows on screen. The existing comment even admits that positions only match after the copy has run.

My fix is to stop the worker from touching mDataList at all. queryData fills a separate mQueryList, which only the single-thread pool touches. Because the pool runs one query at a time, reuse is fine. After the query, I snapshot it into a fresh list on the worker. On the UI thread I assign that snapshot to mDataList right before mAdapter.setData. That way the list and the adapter change together on one thread. I could have kept the in-place refill and synchronized it, but that would still leave the click handlers exposed to a mismatch until the adapter catches up. Swapping the reference on the UI thread is simpler. For the detach case I read getActivity() once into a local and return early if it is null, which drops the result. I also update the doc comment to say that.

A test should check two things. Detaching the fragment before the query completes must not throw. And mDataList must stay unchanged while a query is in flight, then equal the adapter's data after the UI-thread update.